The pop-up dialog class has confusing names that make it harder to read and review. A local holding the computed current time is misspelled. The setter for the session start time takes a parameter written in upper-case constant style. Inside the observer's `update` callback, locals carry the `m` field prefix and share names with real fields, so a reader must work out which is which. Related classes have similar vague or abbreviated names. The goal is clear, conventional names throughout, so the session-timing code is easier to follow. Nothing the dialog or scheduler does should change.

The dialog computes the current reference time as the device time elapsed since `mLocalTime` plus `mClientTime`, stores it in a local called `currenTime`, and formats it into the current-date text. `setStartSessionTime` takes a parameter named `START_TIME`, which reads like a constant. The worst spot is `update`. It declares locals named `mStartSessionTime`, `mResponseCode` and `mSessionKey`. `mResponseCode` hides the field of the same name, and only the explicit `this.` on the comparison keeps the check against the field. `mSessionKey` probably hides a field as well. The code works, but one lost `this.` would quietly compare a value with itself.

I will rename the locals and parameters, not the fields. The fields follow the class's `m`-prefix convention, so the fix is to take that prefix off the things that are not fields. The locals become `currentTime`, `startSessionTime` and `responseCode`, and the setter parameter becomes `startSessionTime`. For the key I use `newSessionKey`, so it is not confused with `setSessionKey`'s own `sessionKey` parameter. I leave the getters alone, including `getmStartSessionTime` and `getmResponseCode`. Their names are odd, but they belong to the observable classes, and renaming them would spread the change further. The same sweep covers neighbouring classes: `tmpResponseCode` becomes `lastResponseCode`, which says what it holds. The names `re`, `millUntilFinished` and `arg0` become `result`, `millisUntilFinished` and `dialog`.

The main risk is a rename that misses a use or creates a new collision. I need to check that no new name matches an existing field, and that every comparison in `update` still reads the field on one side and the observable's value on the other. No behaviour changes, so existing tests should pass untouched. Any test here should pin down that `update` still calls the response-code and start-time setters only when the values differ, and that the current-date text is unchanged.